MyApplication and ADManager are becoming Kotlin objects that expose their state as properties, not Java-style getter and setter methods. XwanLog still records the last-applied wallpaper, lock-screen and call-show data through the old setter calls. It needs to use the new property form so it keeps compiling and recording that data.

In XwanLog, the branches for LOG_ACTION_CLICK_SET_WALLPAPER, LOG_ACTION_CLICK_SET_LOCK_PAPER and LOG_ACTION_CLICK_SET_PHONE_SHOW call MyApplication.setLastWallpaperData, setLastLockScreenData and setLastCallData with dynamic. MyApplication is moving to Kotlin properties, as other callers already show: they read MyApplication.context and ADManager.splashAD and assign ADManager.appUrl. So these calls should become plain assignments to lastWallpaperData, lastLockScreenData and lastCallData. I could keep the setters as wrappers, but that would leave two ways to write the same state. Direct assignment matches the rest of the migration. The trailing semicolons can stay; Kotlin accepts them.

Behaviour should not change. The assignment still happens right away, before the request is sent, whatever the result. I still need to check that MyApplication declares these properties as mutable (var) and with a type that accepts dynamic, possibly nullable. I also need to search for remaining Java callers, which would need @JvmStatic or get/set accessors. A test should confirm that each action sets only its own last-data field.